When a product's conversion factor (equation_factor) comes back from the server as "0", adding it to the cart from the product detail page's quantity dialog carries that zero into the stored cart line. A zero factor is meaningless: a pack can't hold zero units, and any later pack/unit arithmetic or display built on it goes wrong. A cart line should never end up with a factor of zero. When the server sends "0", the line added from the detail dialog should be stored with a factor of "1", and normal factors should keep behaving as they do today.

Today the detail screen loads the product, and the quantity dialog opened from firstActionView turns what the user types into a cart line. The equation_factor from the product data is copied onto that line. The existing test covers a product with a normal factor: typing "1" into the primary input shows 20 in detail_cart_num, changes the tier price and updates the home cart total. Nothing covers a server that reports the factor as "0". In that case the zero probably reaches the cart item unchanged, because the path copies the value without checking it. Some other screens seem to have the same loose handling of factors, such as an empty factor or one written as "20.0", so I expect this to be one fix among several.

The fix belongs where the cart line is built, or where the factor is parsed, so that a zero becomes one before anything is stored. Checking it only at display time would leave a bad value in the cart for every later reader. Falling back to one rather than rejecting the add is the reasonable choice: a factor of one means each unit stands alone, which is the only meaningful reading of "no grouping". Non-zero factors must pass through untouched.

For the test I want the scenario to read cleanly. Opening the detail from a home row and driving the quantity dialog are repeated steps, so I'll pull them into small helpers. One opens the detail for a given row and waits for detailData. The other clicks the action, types a quantity into a chosen input id, confirms and idles the Store. The existing test then shrinks to calls of these, and it also runs under TestServer.httpsOnly(), which probably limits the test server to https requests, the way another test elsewhere uses it.

The new test sets SKU001's equation_factor to "0" in the server data before opening row 1. It types "3" into the dialog's secondary input and asserts that the first cart entry's getEquation_factor() is "1". Using the secondary input makes the test go through the other entry field, the one that probably depends most on the factor.